In the offline download list, scrolling can leave rows showing stale status. A row in the downloading state may keep the text left over from another map, or show a hidden or wrong icon. Each row should always show the status text, icon and progress that match its own download state.

The adapter's getView reuses convertView when one is passed in. It then runs a switch on data.getmState() that updates only part of the row. For state 2 it swaps the icon to btn_downloading but never sets tvStatu, so a recycled row keeps whatever text its last owner had. State 0 sets the text but not the icon. Nothing makes the icon visible again, so if any branch hid it, the row carries that hidden icon into its next use. The root cause is that each branch relies on leftovers instead of fully setting the row.

My fix is to set iv visible before the switch and have every case set both its text and its icon. State 2 also gets offline_states_downloading and shows the progress bar. I could stop recycling views altogether, but that throws away the point of convertView. I still need to check the remaining states, including case 1 and any later ones, to confirm they set the icon and progress bar too. A test should scroll a list that mixes states and check that every row's text, icon and progress bar match its own state.